Several classes call setVisibility with bare integers such as 0, 8 and 4 instead of the named View constants. That makes the intent hard to read and easy to get wrong. Visibility calls should use the named View constants, with behaviour unchanged.

In LiveFeedbackInputController, when the input view is attached, the code sets the owner, resets the alpha to 1.0f and then calls setVisibility(0). A comment next to the call explains that 0 means View.VISIBLE. The same habit shows up in many other classes. The values are ternaries like z ? 0 : 8 or visible ? 0 : 4, and the reader has to remember the raw values of VISIBLE, INVISIBLE and GONE. I want to replace each literal with the matching named constant, which keeps the behaviour the same. Where a file does not yet import android.view.View, it needs that import. Here that means adding it next to the existing android.os.Handler import.

I could wrap this in a helper, but a helper would hide these simple calls behind another layer. The named constants are enough. The main risk is swapping VISIBLE for GONE, or INVISIBLE for GONE, in the wrong place. Branches that use 4 must become INVISIBLE, because the cover view keeps its layout space. The ternaries in VisibilityBinder and ManualAppointmentCreationFragment need the same care. The existing "0 is View.VISIBLE" comment here now says the obvious and could probably go. Tests only need to confirm the same view states as before. A build check will catch any file that is missing its import.